DecoderFactory takes a project-local format type in acquireSession, getSupportFlags, supportsFormat, createDecoder and supportsMimeType. The media3 player code that calls these entry points passes the library's own Format, so every caller has to convert or wrap first. That adds glue code and leaves room for the two types to drift apart. I want the factory to accept the media3 Format directly and read the equivalent DRM init data and sample MIME type fields. Behaviour must stay exactly the same: the same session decisions, the same support flags and the same decoder choice for each MIME type.

Right now DecoderFactory works against format.MediaFormat. acquireSession returns null when initData is null and otherwise returns an ErrorSession wrapping SessionException 6001 with an UnsupportedSchemeException. supportsFormat returns 1 when initData is present and 0 when it is not. createDecoder and supportsMimeType both switch on mimeType. The rest of the file already uses media3 types such as ExtractorInput, SeekMap, PlayerId and the scte35 SpliceInfoDecoder. The local format type is the odd one out, and it probably only exists to mirror fields that androidx.media3.common.Format already carries.

I am switching the parameter type to androidx.media3.common.Format and mapping the fields. initData becomes drmInitData and mimeType becomes sampleMimeType. I considered keeping MediaFormat and adding a conversion helper, but that keeps two representations alive and leaves every caller responsible for converting. Depending directly on Format fits the imports that are already here. The mapping needs care. Format has both containerMimeType and sampleMimeType, and the metadata decoder choice depends on the sample type, so sampleMimeType is the right one. drmInitData is the direct counterpart of the DRM init data that the existing comments describe.

Several invariants must hold after the change. acquireSession and supportsFormat have to keep testing the same field, because the comment ties the value 1 to exactly the formats that get an error session. createDecoder and supportsMimeType also have to read the same field, since the comment warns that a type accepted by supportsMimeType but missing from createDecoder throws. A null sampleMimeType should still give false in supportsMimeType, and createDecoder should still skip its branch. getSupportFlags ignores the format and keeps returning SessionReference.EMPTY. Outside this file, the interfaces that declare these overrides (TokenSource, DecoderProvider and possibly others) need their signatures updated to Format. Every call site and every other implementer of those interfaces still needs a look, and any remaining users of format.MediaFormat decide whether that class can go.

Tests should build Format instances with Format.Builder. One with drmInitData set should give supportsFormat 1 and an error session with code 6001. One without it should give 0 and a null session. For each of the five MIME types, application/id3, application/x-emsg, application/x-scte35, application/x-icy and application/vnd.dvb.ait, set as sampleMimeType, supportsMimeType should return true and createDecoder should return a decoder without throwing. An unknown or null sample MIME type should be rejected.